The question detail list screen still talks to the server through the old networking wrapper. It uses custom scheduler helpers and a hand-built observer adapter, and it models questions and share payloads with the old types. The rest of the app is moving to the shared API client, the question entity from the question module, and the deep-link data type used by the share dialog. This screen should be migrated onto those types with no change in behaviour. Every request should keep the same endpoints, parameters, signing and callbacks, and should still be cancelled when the view model clears its disposables.

Right now the activity uses ApiClient for every call: hold, zan, expert talk info, status update, answer, question fetch and file upload. For each reactive request it either wraps a service call or calls an instance method, puts subscription on WorkSchedulers.io and observation on SchedulerProvider.main(), builds a CallbackObserver from two consumers, and subscribes it. It then adds that observer to the view model's disposables. The screen's question list, pendingQuestion, currentQuestion, the static pendingQuestions hand-off and start() are all typed as the old Question. shareQuestion builds a ShareContent for showShareDialog.

The need is consolidation. The shared client exposes the same operations under GeiliApi: getInstance(), wrapFlowable and apiService. The question module has BaseQuestionEntity, and the share dialog works with DeepLinkData. This screen is one of the last places still on the older types, so I am moving it across rather than keeping two parallel stacks alive.

For the reactive calls I am dropping both CallbackObserver and the custom scheduler holders. I will use the standard RxJava pieces directly: Schedulers.io() and AndroidSchedulers.mainThread(). I will call subscribe(onNext, onError) with the same consumer pairs. The Disposable that subscribe returns is what goes into vm.disposables, so cancellation still works on clear. I could instead keep an observer adapter around the flowables. But the two-consumer subscribe already gives exactly the success/error split CallbackObserver supplied, so one less wrapper is simpler. What matters is the ordering. Today the observer is constructed, subscribed, then added. Afterward the returned disposable is added right after subscribing, and disposables stay tied to the view model in every path.

Everything else in the requests must stay byte-for-byte the same. That covers the endpoint URLs, ParamMaps and TimedParams construction, the qid/aid/op and msg fields, and the request counter in questionRequestCounts. It also covers the md5check over code, qid, salt and the shared timestamp; the comment warns that changing any part breaks the check. The status rule stays too: type -1 maps to status 3, anything else to 0. The stray getInstance() calls whose result is discarded stay as well. They probably trigger client initialisation, so I will just rename them to GeiliApi.getInstance(). uploadFile keeps its UploadCallback, and getExpertTalkInfo and updateQuestionStatus move to the same instance methods.

On types, BaseQuestionEntity must still be Parcelable, because onCreate reads it with getParcelableArrayListExtra under QUESTION_LIST. It also has to expose linkUrl and answers for shareQuestion. DeepLinkData needs a settable applinkurl and must be what ShareDialog.setShareContent accepts. I should check that callers of start() and anything producing the intent extra now pass BaseQuestionEntity lists; a mismatch in the parcel type would fail at runtime, not compile time. The consumer classes (HoldSuccessConsumer, ZanResultConsumer, QuestionConsumer and the rest) must match what the new flowables emit. That probably holds if the service signatures are unchanged, but it still needs a look.

For tests, I want each request to hit the same URL with the same parameter map, including the md5check value for a fixed timestamp and code. A success must route to the first consumer and an error to the second, with the disposable registered in vm.disposables. The status mapping for type -1 versus other values should be pinned down. On the list side, start() followed by loadPendingQuestions() should still take priority over intent extras and clear the slot back to null and index 0. A parcelled list of BaseQuestionEntity should round-trip through the intent, and currentQuestion should return null for an empty list or an index past the end.